Saving the same generation job to history a second time should not disturb the entry it already has. Today a job that is saved again, for example after reopening its result, probably ends up replaced or duplicated and moves in the list. One row per job, keeping its first save time, keeps history order stable and avoids duplicate rows.

History rows are written through the view model's addHistory, which launches a coroutine and hands back a Job, so a test can join it. Each row carries a jobId and an updatedAt time. When the same jobId is saved again, the current write path probably either inserts a second row or replaces the first with the newer time. That would push the old work to the top of the list or show it twice. The fix belongs where the row is written, probably in the repository or its DAO: ignore a save whose jobId already has a row, rather than overwriting it. Moving the row or merging fields on a resave is not what I want here. The first save should simply win.

The test should go through the real HistoryViewModel and the real repository, not the DAO directly. It should save the same jobId twice with updatedAt 1000 and then 3000, joining each call. It should then read getAllHistory on Dispatchers.IO and assert that there is exactly one row and that its updatedAt is 1000. The existing delete test and its waitFor helper stay as they are.